The account-deletion test in PlayersTest builds the path to the "account-deleted" marker file from scratch three times, repeating the same literal each time next to the already-computed session path. This is noisy, and the copies could drift apart. The test should name that marker location once, beside the session file it belongs to, so every check clearly reads the same file and the test is easier to follow.

Right now the test resolves "config/cubora/session.json" once into `session`. Then it calls `bob.dir.resolve("config/cubora/account-deleted")` separately in three assertions: one comparing the marker's contents to the uuid after deletion, one checking it still exists after reopening Profile, and one checking it is gone after the reset and re-share. Those three inline paths duplicate the directory prefix that `session` already carries. A typo in one of them would quietly test the wrong file. That matters most for the final `assertFalse`, which would pass against any path that doesn't exist.

I'll define `marker` right after `session` as `session.resolveSibling("account-deleted")`. That ties it to the session file's directory instead of repeating the prefix a fourth time. It resolves to the same file the inline calls pointed at, so no assertion's meaning changes. Each assertion then uses `marker`. The uuid extraction, the UI steps, and the `session` checks stay exactly as they are. Production code doesn't need to change, since this only tidies the test. What the test pins down stays the same: the marker holds the deleted account's uuid, it survives reopening the own profile, and it is removed once the player shares again.